The drives card misbehaves once its holder is reused in a scrolling list. A team's score can stay bold after it is rebound to a drive where that score didn't change. Layout changes restyle the card once for every card the holder has ever shown, including stale ones, so styling can flicker or land on the wrong card. Separately, asking for a play outside the valid range shows play 1 but labels it with the requested number. Each bind should style only the current card, bold should track the current drive alone, and the indicator should match the play displayed.

Three problems in this holder all come from recycling or from a mismatch between computed and displayed state. For the score text, bold is applied with `view.setTypeface(view.typeface, style)`, and the base typeface is whatever the view already holds. With `Typeface.NORMAL`, that call probably just reapplies the given typeface rather than deriving a regular one. If a previous bind left the view bold, passing NORMAL keeps it bold. Building the typeface explicitly with `Typeface.create(view.typeface, style)` and assigning it gives the requested style variant of the current family in both directions, so bold turns off as reliably as it turns on. The other team's score view appears to use a similar pattern just below, and it still needs a look to see whether it has the same problem.

In `bind`, a fresh lambda is passed to `cardView.addOnLayoutChangeListener` every time and nothing ever removes it. A holder that has been bound many times therefore carries many listeners, each capturing the `card` from its own bind and calling `updateStyling` with that card's style on every layout pass. The last one to run wins, and it may not be the current card. I could add the listener once in `init` and read the card from a field, but the existing code captures `card` in the closure, and keeping that shape is the smallest change. So I'll keep a reference to the listener in a private property, remove the old one before creating the new one, and then register it. The first bind has nothing to remove, and the null-safe `let` covers that.

In the play-selection method, `currentPlayIndex` falls back to 0 for any index that is negative or at least `plays.size`. The page indicator, however, formats `play + 1`, so a request for play 7 of 5 shows play 1's details labelled "8 of 5", and a request for -1 reads "0 of 5". Using `currentPlayIndex + 1` makes the label match what is shown. I'm leaving the fallback-to-zero behaviour alone and only fixing the label. There is a related edge case: with an empty `plays` list, the index becomes 0 and `plays[0]` would still fail, and this fix doesn't change that.

Tests should bind one holder to a card whose score changed and then to one whose score didn't, and assert that the typeface is no longer bold. They should bind a holder several times, trigger a layout, and assert that `updateStyling` runs once with the latest card's style. They should also request an out-of-range play and assert that the indicator reads "1 of N".